When the Mobrain rewarded video reports a reward that the SDK did not verify, the failure reaches onRewardFailed with successRewardCode (1) as its error code. That makes an unverified reward look like success to anyone reading the code. Unverified rewards should report the failure code, 18, so callers and logs can tell what went wrong.

In onRewardVerify, when rewardItem is non-null, I build a RewardedVideoAd.RewardItem from the reward name and the amount cast to int. I then call doReward(rewardItem.rewardVerify(), item, successRewardCode). The comment on doReward says errorCode is used only when rewardVerify is false. So the only time the passed code matters is when the SDK says the reward is not verified, and in that case onRewardFailed gets successRewardCode (1). The null-rewardItem branch already passes failedRewardCode, so the two failure paths disagree.

The fix is to pass failedRewardCode in the non-null branch and to update the doReward comment to say that an unverified reward reaches onRewardFailed with failedRewardCode (18). Verified rewards are unaffected, because the code is ignored when rewardVerify is true. The synchronized rewardGranted guard still makes repeated callbacks produce one outcome per show. A test should drive onRewardVerify with a non-null item whose rewardVerify() is false and assert onRewardFailed gets 18. It should also check that a verified item still reaches the success path.